The class in app.support that holds the ids screens hand to the next screen (OST, collection, details, media game, search query) is named EmptyList. The name hides what it holds and misleads readers. It should get a name that says what it is, and every user should follow.

Right now DetailsViewModel builds its OpenDetailsIntent from EmptyList.detailsId. NavRoutes, DetailsRoutine and GameSession all read and write static fields on EmptyList too. The class comment already calls it "the ids the screens hand on." The name EmptyList suggests an empty collection, not shared navigation state, so anyone tracing where detailsId or ostId comes from is led astray. I am renaming the class to ScreenIds. That is a plain rename, and the fields, their values and how they are used stay as they are.

Every import and qualified reference has to move together, or the build breaks. That covers DetailsViewModel, NavRoutes, DetailsRoutine and the GameSession accessors. Comments that mention EmptyList should follow as well, such as the searchQuery note in GameSession and the detailsId note in NavRoutes. The behaviour does not change, so no new test is needed. A full compile plus a search for leftover EmptyList references is the real check.